Every Robolectric UI test repeats the same startup ceremony by hand: prepare the host, look up the launcher intent, build MainActivity from it, then idle the main looper. Each tab tap is likewise followed by a manual looper idle. The Mine-tab steps, the home document test and the network tests each carry their own copies of this boilerplate and their own waiting helpers, and they have started to drift apart. The tests should share a single way to launch the app and tap through it, so they stay short, consistent and easy to change in one place.

Right now MainActivityTest's @Before calls Host.prepare(), asks the package manager for the launch intent, asserts that it targets MainActivity, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. The tab test clicks each tab with findViewById(...).performClick() and then idles again. MineSteps, HomeDocumentTest and the network tests do nearly the same thing, and several of them also carry their own idle and waitFor helpers. The cause is simply that there is no shared entry point, so each test class grew its own.

A Screens helper already exists, and HomeDocumentTest uses Screens.tap and Screens.signIn. I'd rather grow that helper than add another base class or keep borrowing static helpers from other test classes, the way the network tests import await and idleFor from NetworkRoundTripTest today. So in this file the setup becomes Screens.launch() and each tab click becomes Screens.tap(activity, id). The ViewPager and fragment assertions stay unchanged. The launch helper probably has to keep doing Host.prepare() and the launcher-intent lookup, so the app still starts the way a user would. The check that the launcher resolves to MainActivity should also stay in the helper rather than disappear from here. I still need to look at whether the helper keeps that assertion.

Alongside this, MineSteps stops keeping its own controller. It drops closeApp, idle and waitFor and takes follow, idle and waitFor from Screens. HomeDocumentTest drops its local pick in favour of Screens.pickUpload and uses Screens.pause. The network test imports waitFor from Screens. Any caller of MineSteps.closeApp or MineSteps.idle needs updating. The existing assertions should pin the behaviour: each tab, tapped from last to first, lands the pager on its index and shows the matching fragment.